Two print methods in the printer's native wrapper can report the wrong result. A leftover event notification from an earlier operation can make a new print call return at once with a stale event ID. Also, if the wait for the print event is interrupted, the extended-function lock is never released, and later calls can hang. Each call should wait only for its own event and always free the lock.

Each of the two print paths first takes doExtendFuncSem, then calls doPrint(mThis, 1, data). If ret is nonzero, it releases the lock and returns ret. Otherwise it waits on postEventSem with tryAcquire for PRINT_DATA_TIME_OUT seconds and returns eventID if a permit arrives. postEventSem is probably released from the native event callback. If an event came in after an earlier call timed out, or no one waited for it, the permit is still there. The next print then acquires it at once and returns a stale eventID. The other problem is that tryAcquire can throw InterruptedException. Today the release of doExtendFuncSem sits after the wait, so an interrupt skips it and the lock is never freed.

My fix is to drain postEventSem's permits just before doPrint, not after it, so a callback that fires quickly for this print is not thrown away. I will wrap the wait in try/finally so the release always runs. The early-return branch after a failed doPrint already releases the lock and stays as is. Other methods that use the same pair of semaphores probably need the same fix; I still need to check them. Tests should cover two cases. First, a permit left over before the call must not count as this call's result. Second, interrupting the waiting thread must still leave doExtendFuncSem free for the next call.